The generated fragment classes, ReferralCompletedFragment among them, implement an interface with an unclear name, ud.h_2, and write themselves out through a method called a(). No one reading or calling this code can tell what either one is for. The fragments should implement Apollo's GraphqlFragment and expose their writer as marshaller(), so that callers and readers see the standard Apollo API.

ReferralCompletedFragment builds itself from a response reader through invoke or Mapper. It writes itself back through an override of a() on ud.h_2, which returns a ResponseFieldMarshaller that writes each field by FIELDS index. The writing logic is fine. The trouble is the name: h_2.a() tells nothing, while the contract it fills is Apollo's fragment marshaller. I am switching the supertype to com.apollographql.apollo.api.GraphqlFragment and renaming the override to marshaller(), which leaves the write body as it is. I also update the class KDoc, which refers to a().

I could keep h_2 and add marshaller() as an alias, but then every fragment carries two names for one thing. Replacing it keeps a single contract. The same rename has to go through every fragment that implements ud.h_2: AccountMenuDeeplinkFragment, MoneyFragment, TableNorbeDexUpdateFragment and others. Any caller that still invokes a() on a fragment, or types a value as h_2, has to move too, and that still needs a look across the project. Any h_2 import left behind needs removing. A test should marshal a ReferralCompletedFragment through GraphqlFragment.marshaller() and check that the written fields keep FIELDS order and that a null paginatedItems is still written as null.